Several comments in the match engine class no longer match what the game does, which misleads anyone reading the code. The class header still says the free-kick and time challenges (modes 3 and 4) and the tutorial are not written yet. The note on matchResult describes a bit layout. The stageFlags note uses opaque flag names. Other notes promise sounds and a crowd loop "later". The comments should describe the present behaviour so that maintainers can trust them when they work on the challenges, results and menus.

This is a documentation-only pass over the GameState comments. Behaviour stays as it is. The header claims modes 3 and 4 and the tutorial are missing, but they probably run on the same engine now, so the header should say so. The matchResult comment reads "bit 0 won, bit 1 draw or abandoned". That suggests a bitmask, and someone could test it with masks. I want it to say the value is set by end() and is 0 for a loss, 1 for a win and 2 for a draw. I still need to confirm that end() assigns exactly those three values and that no caller masks the field. The stageFlags entry is {x, y, flag2, flag3}, and the last two slots are the wall-beaten and keeper-beaten markers for each free-kick stage, so I'll name them that way.

Two empty methods carry comments that promise future work. setupView says there are no sounds yet, but App renders its tunes at start-up, so that is one reason these steps have nothing to do. prepare says the crowd loop will stop there "once there is one". I'd rather state plainly that nothing runs in the background to stop. I'm keeping both methods empty and in place, because the loading sequence and the menu path probably still call them. Deleting them would risk breaking those call sites for no gain.

The same cleanup also touches the placeholder note on Loader's step 10 and drops the issue reference from the sound demo test's doc comment, so the wording stays consistent across files. No test asserts on comments. Still, it's worth checking that the existing challenge and result tests already pin down the 0/1/2 matchResult values, so the new comment is backed by a check.